Several identifiers around the inbox, letters and search screens are misspelled or misleading. Examples are "Correspondense" in the data layer's correspondence methods, "Formated" in the letter date helper, and "zodiak" and "englishLvling" in search. The inbox adapter also calls its correspondence list `users`, even though it holds correspondences and not users. The sent-letter binder names its date view as if it were a received date. These names make the code hard to search and easy to misread. I want them corrected and the small redundancies around them tidied, with no change to app behaviour.

InboxListAdapter takes two parallel Realm collections. `profiles` goes to BaseListAdapter, and the other one supplies each row's unread and total counters, the click target and the long-press actions. That second collection is typed `OrderedRealmCollection<RealmCorrespondence>`, yet the adapter calls it `users`. Every read, such as `users[position].unread` or `users[actionItemId].id`, looks like it reads a user when it reads a correspondence. The class comment and the inline comments repeat the wrong word. I want to rename the field to `correspondences` and update those comments so the parallel-collection contract reads correctly. The empty-collection guard in onBindViewHolder stays as it is, and so does the reading of the correspondence before each request in onBlockAction and onDeleteAction. Only the name changes.

The DataManager methods this adapter calls are spelled `deleteCorrespondense` and `blockCorrespondense`, and `getCorrespondense` shares the misspelling. Since I am touching the call sites anyway, I will rename all three in DataManager to the "Correspondence" spelling, along with the local variables inside them. Any other callers of `getCorrespondense`, probably whatever builds the inbox list, need a look so they compile against the new name. I am doing a full rename and not keeping the old names as deprecated aliases. This is an app with no outside consumers of DataManager, so aliases would only leave two spellings to confuse readers.

The adapter reaches the server through `ServerAPI.Shared.shared`, while DataManager already calls `ServerAPI.shared.getCorrespondence`. Both forms probably resolve to the same singleton, with `Shared` likely being the companion object's name, but I should confirm that before switching the adapter to `ServerAPI.shared` for consistency. In the same spirit, inside the class `Actions.BLOCK` needs no `InboxListAdapter.` qualifier. The stray semicolon after `actionItemId = 0` can go. The click handler's local `profileActivity` is really an Intent for InboxActivity, so `inboxIntent` fits better. The "id" and "NAME" extra keys must not change, because InboxActivity reads them.

Elsewhere the pattern is the same. LettersAdapter imports `getFormatedDate`, so the extension itself gets renamed to `getFormattedDate`, and its definition and any other importers need updating. The sent-letter binder names its `dateSentEditText` view as a received date, so that becomes `dateSentInfo`, and the received binder's view name is respelled as `dateReceivedInfo`. In DataManager's date conversion, `formatedDate` holds the result of `inFormat.parse`, so `parsedDate` describes it better. In SearchActivity, `zodiakTitle` and `zodiakSeekBar` become `zodiac…` and `englishLvling` becomes `englishLevel`. The `.toString()` calls on values that are already Strings from `getStringArray` can be dropped. I am leaving resource identifiers such as `R.array.zodiaks` alone, because renaming them means touching XML and every reference to it. That is a separate, riskier change.

The main hazard in a rename like this is a missed call site or a name collision. In SearchActivity the local `zodiac` now matches the `zodiac =` named argument of the filter constructor. That is legal in Kotlin and passes the same value, but I should reread it to be sure. The seek-bar indexing comments stay valid, since the bounds behaviour does not change. Every Realm query string, such as "profile.isBlocked", "correspondendId" and "priority", names a model field and must stay as written, even where it looks misspelled.

Because nothing should behave differently, the checks are regression checks. Inbox rows should still show unread and total from the correspondence at the same index as the profile. A long press followed by Delete should remove the letters and the correspondence for the conversation that was pressed. Block should mark that correspondent's profile as blocked. Search should send the same zodiac and English level strings as before. Letter dates should still render in the same format in both sent and received rows.